Coroutine launches across the app obtain the view model's scope through the unclear helper `d1_2.i(...)`, so it is hard to see which scope the work runs in. Launch sites should read plainly as the view model scope, with no change in behaviour.

In FileOperationTask, once `cloudInfo.infoFile` is set, the code launches `ViewModelActionCoroutine` on `drawingViewModel.coroutineDispatcher.io`. It does this through `f0_2.w` and takes the scope from `d1_2.i(drawingViewModel)`. The method does not wait for the coroutine. The helper's name says nothing, and the same pattern recurs in many launch sites, including dialogs, text watchers and view model constructors. I will call `ViewModelKt.getViewModelScope(...)` in its place, which is the recognisable name for the view model's scope. I am assuming `d1_2.i` returns that same scope; I should confirm this before swapping it everywhere. I will not wrap it in a local helper, because a local helper would just repeat the problem of an unclear name.

The dispatcher, the start argument `0`, the coroutine object and the trailing `2` all stay as they are. The launch still does not block. Here `d1_2` has no other use, so its import is replaced by the `ViewModelKt` import. In files that still call `d1_2.j`, such as SettingsViewModel, both imports stay. A test should check that the coroutine still runs on the io dispatcher and is cancelled when the view model is cleared.